The long value that travels through the event server's subscribe and unsubscribe calls goes by different names in different layers. It is `mask` in RemoteEventServer but `clientID` or `frameworkID` in the dispatcher, the listener list, the monitor interface and LocalEventServer. The javadoc calls it "the clientID the subscriber will listen on" or says it identifies the LocalEventServer. Both readings are misleading, because the value is a bit mask of the event IDs the subscriber wants.

I want one name and one accurate description used everywhere, with no change in behaviour. While in these files, the verbose StringBuffer chains used to build log messages should become plain, readable string concatenation.

Today `ListenerList.subscribe` and `unsubscribe` take a `long clientID`. They pass it to `m_monitor.subscriberAdded`/`subscriberRemoved` when a monitor is set, and then to `RegisteredServer.subscribe`/`unsubscribe`. Subscribe returns the existing server's result when `findServer(sd)` matches. Otherwise it creates a new `RegisteredServer`, adds it to `m_servers` and returns true. Unsubscribe returns false when no server matches. The remote entry point, `RemoteEventServer.subscribe`, already names this argument `mask`, while its neighbouring parameters are `ClientCategory` and `name`. LocalEventServer passes a `frameworkID` into the same slot, and its javadoc says the value identifies the LocalEventServer to ClientEventServer. The value is the same long at every hop, so the names disagree with each other.

The real problem is documentation and naming drift. Someone reading `EventDispatcher.subscribe` would think the argument is a client identifier. The monitor interface invites implementations to treat it as one. I'll settle on `mask`, since the remote interface already uses it and it matches what callers mean: the event IDs wanted, as a bit mask. I'll settle on `category`/`subscriber` for the other two parameters, matching the dispatcher. I'm choosing rename over adding a separate client-ID parameter because nothing in this chain carries a second long. Inventing one would change signatures, including the RMI-facing ones, for no gain.

The rename has to reach every layer at once. That covers `EventServerMonitorIF.subscriberAdded`/`subscriberRemoved`, `EventDispatcher.subscribe`/`unsubscribe` and their javadoc, and `RemoteEventServer`'s parameter names. In `LocalEventServer` it covers `subscribeToRemoteServer`, `unsubscribeFromRemoteServer`, `addConnectionlessSubscription` and the removal counterpart. Implementations of the monitor interface elsewhere should get the same parameter name. `RegisteredServer`'s own subscribe/unsubscribe parameters still need a look so they agree too. Parameter names are not part of Java's binary signatures, so none of this alters the remote interface's wire contract or any caller's compiled code.

The string cleanup is mechanical but needs care. `StringBuffer.append(Object)` and `+` both render through `String.valueOf`, so messages that concatenate `ex` or `err` stay identical. I'll keep the explicit `event.toString()` and `rel.toString()` calls as they are, so behaviour on those references doesn't shift. Every literal fragment stays character-for-character the same. That includes the LOCAL message, which runs "LOCAL" straight into "This LocalEventListener…" without a newline, unlike the REMOTE and SUBSCRIPTION messages. Anyone grepping logs should see the same output. The thread name in ClientEventServer, "EventDispatcher" plus `clientId`, becomes a simple concatenation with the same result.

The edge cases are the existing branches, and none of them change. When `m_monitor` is null, only the monitor call is skipped. Subscribing against a descriptor that already has a server returns that server's result and adds nothing to `m_servers`. Unsubscribing with no matching server returns false without touching the list. The excessive-time logs still fire only when `MAX_DISPATCH_TIME > 0` and elapsed time strictly exceeds it.

Tests should pin the behaviour that must not move. Subscribing with a fresh descriptor returns true and adds a server. A second subscribe on the same descriptor returns the server's own answer. Unsubscribe with an unknown descriptor returns false. A stub monitor should receive exactly the long passed in, for both add and remove. Capturing `System.err` during a listener that throws, or that overruns a small `MAX_DISPATCH_TIME`, should show message text identical to before. That last check is what guards the concatenation rewrite.